The top bar's action content does not type-check. When it passes the shared back-icon lambda to IconButton, or the shared text-button label to TextButton, the argument is not accepted as the function type those parameters expect. The top bar should build again and keep reusing the shared singleton lambdas rather than building new ones on each pass.

ActionLambda picks its content from its kind. Kind 0 passes ComposableSingletons.backIconLambda to IconButtonKt.IconButton as the icon content. Any other kind passes PostReviewComposables.textButtonLabel, held in a local typed as ComposableLambda, to ButtonKt.TextButton as the label. Those parameters are probably declared as Function2 for the icon and Function3 for the RowScope label. The declared type of the shared values is probably not enough for the Java compiler to pick that function type on its own. The object behind each value is a composable lambda that implements the needed function interface, so a checked cast to Function2 or Function3 at each call site succeeds at runtime. It also keeps the same shared instance.

I prefer a cast to changing the singletons' declared types. These holders serve several callers, and the Kotlin side now casts them to typed composable shapes itself. The same cast is needed in SearchStateLambda and in TopBarLambda's TopAppBar slots, and I still need to look for other call sites that pass these values. A test should check that the back icon button and the text button still render and fire onClick, including the path where onClick is null.